GetDistanceRangesUseCaseImpl_Factory and its sibling factories implement an unclear `h6.e_2` interface and accept `or.a_2` providers. Standard Dagger wiring cannot use them directly. They should implement Dagger's `Factory` and take `javax.inject.Provider`, so the generated component and other callers can pass ordinary providers. Each `get()` should still return a new instance.

Right now GetDistanceRangesUseCaseImpl_Factory implements `e_2<GetDistanceRangesUseCaseImpl>` and keeps an `a_2<SearchOptionsRepository>` field. Its constructor and the static `create` method both take that `a_2`. The doc comment says every `get()` asks the provider for the repository and builds a new use case. That behaviour is fine. The problem is the types: what `e_2` and `a_2` are is unclear, and code written against `dagger.internal.Factory` and `javax.inject.Provider` cannot hand its providers in. I could wrap a `Provider` in an `a_2` adapter at each call site, but that spreads glue everywhere. Switching the imports, the field, the constructor and `create` to the standard types keeps the class shape unchanged.

This only works if every factory sharing the pattern moves together, because a component that mixes both kinds will not compile. That includes CountrySettingsHelper_Factory, the other location and core use case factories, and the app-level factories. The `get()` body probably only calls `.get()` on the provider, which `Provider` also has, but I still need to check that. I also need to look for other remaining users of `e_2` or `a_2` in the project. A test should build the factory through `create` with a stub `Provider` and check three things: the factory is assignable to `Factory`, `get()` queries the provider on every call, and each call returns a distinct `GetDistanceRangesUseCaseImpl`.